The onCreateView code in ChalkWebFragment and ChalkRegisterWebFragment carries small readability problems. A TextView variable is named just `v`, and the WebView lookups use explicit casts that are no longer needed. A reader should be able to tell at a glance what each local refers to. Behaviour must not change.

In ChalkWebFragment.onCreateView, the title TextView is looked up into a local called `v`. It is then set to the message, or to null when there is no message. A single-letter name says nothing about which view it is. I'll rename it to `titleTextView` to match its resource id. The webView assignment casts the result of findViewById to WebView. The TextView line already assigns findViewById without a cast, so the generic return type probably makes the cast redundant here too. I'll drop it.

ChalkRegisterWebFragment has the same redundant cast on its webView lookup, so I'll remove it there as well for consistency. This is a pure cleanup. The same views are found, the same text is set and focus is requested as before, so no new test is needed. A compile check should confirm the inferred types still resolve to WebView.